The recommend view that shows programs with their clips calls RecyclerView and layout-manager methods through short, unclear names such as `l(...)` and `j0()`. Nobody can tell what they do without digging, and they tie the code to names that are not the documented API. The calls should use the standard, readable RecyclerView methods so the view's behaviour can be understood and kept working.

Right now the outer program list and each row's inner clip list get a `GridSpacingDecoration` through `l(...)`: span count 1, spacing 30 for the outer list and 10 for the inner one. The scroll listener sets `itemCount` from `j0()` minus 1 and starts a load once the last visible position reaches it. From those call sites, `l` is almost certainly `addItemDecoration` and `j0` is `getItemCount`, so I am renaming each of those calls to its public RecyclerView or LayoutManager name. Arguments, spacing values and the `>=` load-more check stay exactly as they are. I could hide the cryptic calls behind small helpers, but that adds a layer and leaves the real API just as hidden. Calling the documented methods directly is clearer.

Sibling views use the same pattern, sometimes through `k(...)` instead of `l(...)`, so they need the same renaming. `k2()` also stays unclear and still needs a look. A test should check that both lists end up with one spacing decoration each with unchanged values, and that paging fires when the last visible position reaches the final index and not one item earlier.